The mobile login screen's code is hard to read and maintain. The QQ login button's click stream and two callback methods, the rich-auth launch and the Flutter login fallback, use types and a helper whose names say nothing, such as `r_2` and `q3.a_2.a`. These should refer to the standard Kotlin unit type and the usual RxBinding view-click stream, as the name-login and chat screens do. Behaviour must stay the same: one QQ login per one-second burst of taps, and the same screens launched.

Today the QQ icon's clicks come from `q3.a_2.a(binding.otherLogin.qqIcon)`. They are throttled with `throttleFirst(1, TimeUnit.SECONDS)` and fed to an `Observer<r_2>`. Its `onNext` keeps the listener that `QqLogin.loginQq` returns, so `onActivityResult` can hand it the result. `launchRichAuth` and `openFlutterLogin` are declared to return `r_2` and always return null. That shape suggests they are probably used as Kotlin function-typed callbacks that expect a Unit result. Nothing in these names shows that `r_2` is just the unit value or that `a_2.a` is a click observable, so anyone touching this code has to guess.

I plan to switch the import to `kotlin.Unit` and use `com.jakewharton.rxbinding3.view.RxView.clicks` fully qualified inline, the same way the name-login screen does, rather than adding another import. `ChatActivity` and `PostEditor` get the same cleanup. Keeping the two callbacks' return type as `Unit` and still returning null leaves their contract unchanged. I still need to check how each is referenced, probably as method references, so the callback type still matches.

The throttling and the listener replacement must not change. A test should check the comment's example: taps at 0 ms and 600 ms start one QQ login, and a tap at 1200 ms starts a second one. Each new tap should replace the stored `uiListener`. The test should also confirm that the rich-auth and Flutter paths still start `RichAuthLoginActivity`, with its token and carrier extras, and `FlutterLoginActivity`.